The generated nav-args classes don't agree on how they test whether a bundle carries an argument. Some call one NavArgsHelper method and others call a differently named one. Every fragment-args class should use the same presence check, so the lookup behaves identically across screens and stays simple to maintain.

In CompleteCashOutFragmentArgs.fromBundle, whether "extra_bean" is present is decided by NavArgsHelper.containsArgument. Other args classes decide the same kind of thing with NavArgsHelper.containsKey, for example the required "selectedTitle" in FaqTopicFragmentArgs and "faqSelectedTitle" in FaqSubCategoryFragmentArgs. So there are two names for one question. They may also differ in meaning, which I still need to check in the helper. I'm moving every caller to a single hasArgument method rather than keeping either old name, so that neither existing variant's semantics are quietly taken as the standard. The remaining args classes probably need the same switch, and the helper needs hasArgument defined there.

What follows the check is unchanged here. If the key is present, the declared-type check on OrderModel still runs before the bundle is read, so a type that is neither Parcelable nor Serializable still fails even when the key exists. Tests should cover three cases: the key present, the key absent, and the key present with a null value. They should also confirm that the missing-argument message text for required keys is the same as before.